The world-from-preset test class still checks that a world keeps the tile size it was made with. It reads a per-world generation.json under the world's reterraforged folder and expects the tile size to show in the world's details. That rule no longer belongs to this suite. The class and its header comment should cover only the preset rules: a world built from a preset, a pack without the preset, and a broken preset.

Right now WorldFromPresetTest has aWorldKeepsItsTileSize, which runs keepsItsTileSize inside GameTests. That helper builds a world with an empty pack and writes {"tileSize": 2} to reterraforged/generation.json. It then starts the server and asserts two things. The first is that the generator context's cache maps chunk 4 to tile 1. The second is that WorldInfo.current().lines(false) has a line starting with "tileSize 2". The class's doc comment lists this as the last of the rules the preset world rests on. The test and the comment now describe behaviour that this class should not cover, so both go.

I will delete the test method and its static helper, and rewrite the comment so it ends with the broken-preset rule. I won't leave a disabled test behind. The other tests stay as they are: the preset world, the missing preset, and the broken preset that raises an IllegalStateException naming reterraforged:preset of reterraforged:worldgen/preset. Once the helper is gone, some imports may have no users left, probably GeneratorContext, RTFRandomState and maybe assertEquals. I still need to check whether other tests use them, and trim any that are unused. If tile-size persistence still matters, it needs a test somewhere else.